The playlist requests in AllBillActivity (all bills for a category, and the category list) still go to the API over plain http. The app's other screens are moving to https too. These calls should reach the same endpoints over https so playlist browsing keeps working.

AllBillActivity builds its two OkGo POST URLs by hand. getData appends currentCate.getCategoryId() to the playlists path, and getTag posts an empty JSON body to the category list path. Both hardcode an http scheme. The same move from http to https is happening in MyBillActivity, SeriesDetailActivity, MainActivity, PlayerActivity and RecentlyPlayedFragment, across the app, media and plain api hosts. Probably the backend is expected over https now, or cleartext requests are being refused, so any http call left behind will fail there.

Every call site repeats a full literal URL, so the tempting fix is a shared base-URL constant. I'm not doing that here. I only change the scheme and keep the paths, tags, bodies and callbacks as they are, so the change is easy to review next to the other screens. I still need to search the project for any remaining http literals. A test or manual check should confirm that both requests in this screen go out over https and still parse into BillBean and BillCateBean lists.